Several activities hard-code Android platform values as bare numbers. The API level 19 appears in the version check and the @TargetApi annotation, and the integer 5 is passed as the theme to AlertDialog.Builder. Elsewhere, mode values 0, 1 and 2 are compared directly. A reader cannot tell what these numbers mean without looking them up, and typos go unnoticed. The literals should be replaced with named platform or project constants, and behaviour should stay exactly the same.

In this activity, setTitlebar compares Build.VERSION.SDK_INT against 19 before calling setTranslucentStatus, and that method carries @TargetApi(19). The comment next to the check already explains that FLAG_TRANSLUCENT_STATUS only exists from API 19. dialogRemove and dialogAdd both build their confirmation dialogs with new AlertDialog.Builder(this, 5). Each number has an SDK constant with the same value: Build.VERSION_CODES.KITKAT is 19, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Writing the names makes the intent readable and keeps the values fixed, so the status bar and dialog styling should not change.

I am using the framework constants rather than defining local ones. The platform already publishes these names, and a project-level copy would only add another place for the value to drift. The mode values 0, 1 and 2 are different, because they are app-specific. Those belong in the project's Consts class as ADD_ACTIVITY, EDIT_ACTIVITY and DELETE_ACTIVITY, and the code in AddUserActivity will use them. Because the case labels use them, they need to be compile-time constants. I still need to confirm that Consts defines them as static final ints with the values 0, 1 and 2.

The same Builder(this, 5) pattern shows up in AddRemoteActivity and AddUserActivity, so I am changing those in the same pass. I should also search for any other bare 19 or 5 used the same way. THEME_DEVICE_DEFAULT_LIGHT is itself API 14, which probably matches the app's minimum SDK, but that needs a look. No logic changes here, so testing means opening each dialog and checking the status bar tint on a KitKat-or-later device and an older one, and confirming the result matches what happens today.